The adapter setup at the end of the coupon list loader (and the discount loader beside it) uses two redundant local aliases of `this.coupon`, named `coupon` and `coupon2`. This makes simple code confusing to read. I want it written plainly with no change in behaviour, so it is easier to maintain.

Right now, after the loop appends items to `this.coupon.myItems`, the run method copies `this.coupon` into two locals, `coupon` and `coupon2`. It then uses them to assign `myAdapter` a new `CardListAdapter`, built from the coupon, its `myItems`, the `R.layout.coupon_listitem` layout, `myKeys` and `myViewIds`. Both locals point to the same object, so they add nothing. A reader has to check that, and the naming hints at two different coupons. I'll write the assignment directly against `this.coupon`. That keeps the same arguments in the same order, and the `handler.post` of `CouponTabUpdater` still comes after the adapter is set.

Inlining keeps behaviour the same only if `this.coupon` cannot change between the reads. It is probably a field set at construction. I still need to check that nothing reassigns it while the thread runs.

The same pattern appears in `CouponDiscountLoader` for `allAdapter`, so I'll clean that one up the same way. The existing behaviour is left alone, including `myItems` not being cleared before each run, which means items from earlier runs stay in the list. A test could pin down that the adapter is built over the coupon's own list and that the post happens after the assignment.